When building the CSV export or the HTML report fails partway, for example because a row cannot be written or the template fails to render, the open file writer is never closed. This leaks a file handle and can leave a half-written, locked file behind. Both writers should always be closed, even on error.

Right now the CSV export opens a CSVWriter on a FileWriter for outputFile, runs a long block that builds the header and rows, and only then calls csvWriter.close(). The HTML path works the same way: it opens a FileWriter on report.html, runs Mustache.compiler().compile(templateHtml).execute(props, writer), and then closes. If anything throws before close, whether an IOException from writeNext, a runtime error while building rows, or a Mustache compile or execute failure, the close is skipped. The descriptor then stays open until garbage collection.

I'll wrap the work after each writer is created in try/finally and close in the finally block. I could use try-with-resources instead, but the CSV block is long and shares its scope with a lot of local logic. Plain try/finally keeps the structure unchanged and only moves the close. The return still follows the close. Closing also flushes buffered rows, so the normal path behaves as before. A test should make template rendering or row writing throw and then confirm the underlying writer was closed.